In a fight, a hit that lands long after the previous one still adds to the knockback build-up as if it were part of the same combo. Spaced-out hits should start the build-up fresh, with only recent hits adding together. The mode tests should pin this down. They also need to keep reading the fighter's sequence key masks correctly now that those masks are held as ints.

In Fighter's hit handling, nextTrigger is set to frameCounter + 100 just before the check frameCounter > nextTrigger. That check can never pass, so the reset branch that sets accumulator to the move's cost is dead and every hit adds on. The fix is to move the nextTrigger assignment after the check. The test should show two hits, each more than 100 frames after the one before, leaving the same nonzero accumulator. On each pass I read frameCounter, wait until it passes that value plus 100, then closeIn(72) and fire for 6 frames. Because the first read on the second pass comes after the first hit, the real gap is over the window. Comparing the two values, rather than a fixed number, keeps the test free of the move's cost and of how many hits 6 frames of fire lands.

textChars in Fighter is changing from char[] to int[], so the combo case in this test has to cast to int[] and compare an int mask. The UP, DOWN and LEFT mapping from 512, 32768 and 2048 stays as it is.